The view-model factories depend on a type called ResourceState2. That name says nothing about what the object is, which is the app-wide configuration state that gets set on each view model after construction. Anyone reading the factories or their docs has to go and look the type up. The type and every factory that depends on it should use a name that states its role. Behaviour must not change.

AuthViewModelFactory holds three providers: FirebaseAuth, AppDataRepository, and a Provider<ResourceState2> stored in baseInjectorProvider. Its class comment says it builds a ChangePasswordViewModel and then sets ResourceState2 on it. The static create method takes the same three providers and passes them to the constructor. The same pattern runs through the sibling factories, including EmptyViewModelFactory, AddressViewModelFactory, NoArgViewModelFactory, ChaseMapViewModelFactory, CheckoutViewModelFactory and EventDetailsViewModelFactory. So renaming app.ui.ResourceState2 to AppConfigState has to happen everywhere at once, or the provider types stop matching.

I'm renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for one concept, and these factories only refer to the type in their import, field, constructor and create signatures and their class comments. In this file I change the import, the field type, both parameter lists and the class comment. The field name baseInjectorProvider, the other providers and the construction logic stay as they are. The rename of the class in app.ui probably brings along other places that need a look, such as modules that bind or inject it and the base view model's setter. There is no new behaviour to test. The check is that the whole project compiles with no leftover references to ResourceState2, and that existing factory tests still pass with the same instance handed through.